The own profile screen cannot yet support the fuller layout it needs. The member cannot drag answered about-me questions into a new order as a whole list. Tapping the first-name and unblurred-photo opt-in hint does nothing. Lifestyle highlights are passed around as domain objects even though the UI only has their identifiers. The screen should support reordering by drag, opening the opt-in dialog, and tapping a highlight by its id.

Today DorsaNoUiEvent can only move one about-me at a time through MoveAboutMe(from, to). HighlightClicked carries a whole LifestyleHighlight, but the view model only reads its identifier to build NavigateToValvoNoEditor. No event covers the opt-in hint. The screen is moving to a reorderable lazy list that keeps the answered questions locally while dragging and sends them once the drag ends. So I need an event that carries the final order, OrderAboutMes(ids). I keep MoveAboutMe, since something else may still send it; that needs a look.

I am changing HighlightClicked to take an Int identifier. The UI state no longer has to expose LifestyleHighlight, and the LifestyleHighlight import here can go. I am adding OpenOptIn as a data object, which the view model maps to ShowFirstNameAndUnblurredPhotoOptIn. The view model presumably has to handle OrderAboutMes through orderAboutMeQuestions, and callers of HighlightClicked must now pass an id. Tests should check that the highlight id reaches the editor as a string, that OpenOptIn navigates to the opt-in, and that reordering keeps the dragged order.